The forward-rule generation productions, for statements, node members, type modifiers and wrappers, refer to their children by bare numeric positions: 0, 1, 2 and sometimes 3. This happens in the child accessors, in the inherited-attribute slot setup and throughout the forward rewrites that pass the extra children down to new nodes. These numbers mean different children in different productions, so they are easy to misread and would silently break if a child list were reordered. Every child reference in these productions should name the child it means, and behaviour should stay exactly the same.

Today PforwardRuleGenStmt has three children: s, mb and db. Everywhere it touches them, it uses raw integers. The static block allocates childInheritedAttributes[0] for s. getChild and getChildLazy switch on case 0, 1 and 2. The fallback thunk in the forward calls context.childDecorated(0). The final pattern evaluation starts from context.childDecorated(0). Every rewrite branch passes context.childAsIsLazy(1) and context.childAsIsLazy(2) into a new PforwardRuleGenStmt, PforwardRuleGenExpr, PforwardRuleGenMaybeExpr or PforwardRuleGenDecl. This covers the case-label, compound, decl, default-label, do, expr, for, if, if-no-else, inject, label, return, seq, switch, while, delete and delete-seg cases. That comes to dozens of bare 1s and 2s whose meaning depends on the constructor order.

The problem is that the numbers carry no meaning on their own, and they mean different things in sibling productions. In PforwardNodeMembStmt, positions 1 to 3 are wp, mb and db. In PforwardRuleGenStmt, position 1 is mb. In PforwardWrapperStmt, position 1 is db. Copying a rewrite branch between these files, or adding a child, would compile cleanly and pass the wrong child down. The fix is to use the per-child index names for s, mb and db in this production: i_s, i_mb and i_db. The siblings get the same treatment with i_wp and i_mty.

I prefer named index constants over the alternatives the code suggests. Keeping the literals and leaning on the existing comments, such as "Slot 0 is allocated" and "Any index other than 0, 1 or 2", does nothing to stop a mismatch. Calling the typed getters like getChild_mb() inside the thunks would change behaviour, because childAsIsLazy passes the child through without forcing it. The named constants keep the exact same calls: childAsIsLazy, childDecorated and the array slot. Only the argument changes.

There is one hard constraint. The names appear as switch case labels, so they must be compile-time constant ints, meaning static final with constant initialisers, and visible inside the class. I need to confirm where i_s, i_mb and i_db are declared and that they are in scope. Their values must be 0, 1 and 2 in constructor order, or getChild would return the wrong field. childInheritedAttributes is sized for three children, and only the s slot is filled, so mb and db still get null from getChildInheritedAttributes. The comments that cite numbers stay accurate as long as the values match. The default branches still return null for any other index.

The same edit has to go through each sibling production. PforwardNodeMembStmt has s, wp, mb and db, and its rewrites pass childAsIsLazy for wp, mb and db. PforwardRuleGenMty uses mty, mb and db, including the fallback and the scrutinee start. PforwardWrapperStmt has only s and db, so its db index differs from the others. Any other generated productions using the same pattern probably need the same pass, and I should search for remaining childAsIsLazy and childDecorated calls that take literals.

Since the change is meant to be behaviour-neutral, a test should pin down that equivalence. For each production, getChild and getChildLazy should return the constructor's arguments at their positions and null for an out-of-range index. childInheritedAttributes should be non-null only at the s (or mty) slot. Forwarding a representative statement, such as an if with an else or a for loop, should produce a rewritten tree whose nested forward-rule nodes carry the same mb and db objects, and for node members the same wp. The untouched fallback case should still return the undecorated original child.